The order badges on the "my" tab (waiting to pay, waiting to ship, shipping to China) are filled through a tab-layout library helper with an unclear one-letter class and method name, `b.a`. It is hard to tell what that call does or to keep it working with the library. The badges should use the library's clearly named unread-count helper and look and behave exactly as they do now.

In the user-index callback, `MyTabFragment` hides each of `tv_wait_pay`, `tv_wait_send` and `tv_wait_receive` when its counter from `userIndex.getResult()` is 0. When the counter is non-zero it makes the view visible and calls `b.a(view, count)`, imported from `com.flyco.tablayout.a.b`. The name is unclear, and it probably no longer matches how the tab layout dependency lays out its packages. So I point the import at `com.flyco.tablayout.utils.UnreadMsgUtils` and call `UnreadMsgUtils.show(view, count)` with the same arguments.

I keep the zero and non-zero branching as it is. I don't fold the visibility handling into a shared helper, because that would change behaviour in a change that should only rename things. The `hasNewMsg` branch still shows only a dot and writes no count, so it needs no edit.

`MultiBrandActivity` uses the same `b.a` call for its cart count, so it moves to the same helper. Other callers of the old import probably need the same update, and a project-wide search should find them. I still need to check whether `UnreadMsgUtils.show` treats large counts, such as the "99+" overflow, the same way the old call did.

A test should check three things. A counter of 0 leaves its badge gone. A positive counter makes the badge visible with that number. The three badges each read their own counter and don't mix them up.